The CharInfo accessors used by TextRun and the text layout code have opaque names like getLevel, hasBit32 and hasBit4, plus a misleading isNeutral. Readers can't tell what property each one tests. Rename them after what they mean so the bidi and layout logic reads clearly.

The bidi scan in TextRun switches on CharInfo.getLevel. That method returns info[1], which is a bidi class code and not an embedding level. In cases 1 and 2, hasBit32 (mask 32 of info[0]) decides whether mirror is reset. Case 5 checks hasBit4 on the previous and next character, so that a separator between two such characters leaves skip unchanged. Elsewhere, isNeutral is what gives combining marks zero width and centers them over the previous glyph. So that name is plainly wrong, and it leads readers astray. I am renaming the accessors by meaning: getBidiClass, isDirectionMark, isDigit, canBreakAfter, isSpace and isCombiningMark.

I prefer renaming over adding explanatory comments to the bit masks, because every call site then reads correctly without any comment. The bodies stay exactly the same. No behavior changes, and the case 5 lookahead check on end - i > 1 stays as it is. Every caller has to be updated together. That includes TextSegment's width and split logic, TextUtil's search, and the CharInfo doc comment, plus probably other callers I still need to check. Existing tests for bidi runs, line breaking and search should pass unchanged. A test that pins down the digit-separator-digit case would be worth having.